The side-menu test checks the home's shortcut entries (Booster, Phone Booster, CPU Cool) only by comparing them with whatever the matching home buttons open. If both routes break in the same way, or both open the wrong screen, the test still passes, so it says nothing about where these shortcuts actually lead. I want the test to name the screen each shortcut should open. The Booster case depends on the junk-scan outcome, so the test has to fix that outcome first: with no junk found, the clean result page should open. That makes the menu's behaviour explicit and lets real regressions show up.

Today `menuOpensEachScreen` checks the settings-style entries against concrete classes such as `NotificationSettingActivity` and `AboutSettingActivity`. For the three home shortcuts it uses `viaHome`, which clicks `rl_booster`, `rl_phone_booster` or `rl_cpu` on `NewMainActivity`, reads the next started activity and compares it with what `screenOf` reports for the menu item. That is a relative check. It proves the menu and the button agree, but not that either opens the right screen. A regression that sends both to the same wrong place would go unnoticed.

I want absolute expectations. The menu items are meant to act like the home's buttons, so I assert through `screenOf` alone and drop `viaHome` altogether. Phone Booster should open `PhoneBoostActivity` and CPU Cool should open `CpuCoolActivity`. Booster is the awkward one. Where it goes probably depends on the state of the junk scan, so an unpinned expectation could change from run to run or with test order. I fix that state just before the assertions by reporting a finished junk scan with an empty `JunkInfo` list through `ScanState.getInstance().onJunkScanFinished`. With no junk, the booster should land on `ResultSafetyActivity`, the clean result page. I use a real empty list rather than null so that I exercise the ordinary "nothing found" path.

There is an edge case here. `ScanState` is a singleton, so the finished-with-nothing state may outlive this test and affect others that expect a fresh scan. I still need to check whether the test setup resets it, or whether I should clear it afterwards. The CPU Cool route may also depend on saved state, such as when the cooler last ran, and might sometimes open a result page instead. I should confirm that `CpuCoolActivity` is what a fresh store gives. The imports need `CpuCoolActivity`, `PhoneBoostActivity`, `ResultSafetyActivity`, `ArrayList`, `JunkInfo` and `ScanState`.

The test should pin three things: each of the three shortcuts starts exactly its named activity, the Booster expectation holds specifically for an empty finished junk scan, and the rest of the method keeps working after these calls. That includes opening the menu and the back key being consumed with `onKeyDown` returning true.